In the Logger's timestamp formatting, the local variable holding the milliseconds elapsed since midnight is named `day`. That reads as a day count and makes the hour/minute/second arithmetic confusing to review. Give it a name that says what it holds, with no change to output.

The formatter takes the local millisecond value and subtracts the whole days, computed as local divided then multiplied by 24 * 60 * 60 * 1000. What remains is the offset into the current day. That remainder is stored in `day`, and hour, min, sec and msec are all derived from it. The nearby comment even calls it "its own day", which adds to the confusion. Renaming the variable to `msOfDay` makes the four derivations read correctly: `msOfDay / (60 * 60 * 1000)` for the hour, and the modulo steps for the rest. Matching renames elsewhere in the project, such as `unzippedLibFolder` and `mInstance`, are the same kind of cleanup.

This is a pure rename. The arithmetic, the `FORMAT_ZERO` padding and the StringBuilder output stay as they are. I keep the surrounding comments, including the worked example where 90,061,001 formats as "01:01:01.001". That example is a good case for a test to pin down so the formatted string stays identical.